When signing text as CMS through a provider, the certificate filter the caller passes to firmaTextoCMS is silently ignored. Every certificate in the stores is offered. The caller's filter should decide which certificates are offered for signing, so callers can restrict signing to suitable certificates.

Right now ProveedorBase.firmaTextoCMS takes a FiltroCertificados argument but drops it. It gets the keystores from internalGetKeystores and hands ProveedorGenerico.firmaTextoCMS only the stores, the text and the alias. The comment even says the filter is unused. So whatever a caller puts in the filter has no effect on which certificates are offered. I'd rather forward the filter than filter the stores here. The generic signing path is where certificates get listed and chosen, so the filter belongs there. That means ProveedorGenerico.firmaTextoCMS needs an overload or a changed signature that takes the filter, and I still need to check its other callers.

A null filter probably should behave as it does today and offer everything. That has to be confirmed in the generic code. On the validation side, Validador's fallback ValidadorBasico should also receive the filter, so selection and validation stay consistent. A test should show that certificates the filter rejects are not offered, and that a null filter leaves behaviour unchanged.